The screens that set up their action bar use cryptic one-letter calls on it: a, b, d, e. Nobody reading the code can tell what each line does. Some of these calls probably don't match the public AndroidX ActionBar API, so the activities may not build against it at all. The note-editing screen in UpdateDeletep and its siblings should use the normal, readable ActionBar methods. The visible behaviour must stay exactly the same: theme-coloured bar, black title, tinted back arrow, up navigation enabled.

Right now UpdateDeletep styles its bar through getSupportActionBar() with calls like titleBar.a(ColorDrawable), titleBar.e(false) followed by e(true), titleBar.a(Spanned) for the HTML title, b(drawable) for the tinted ic_back icon, and d(true) in onCreate. The overloads of a are told apart only by argument type, which makes the intent hard to follow. Working from the arguments, I map them as follows. The drawable overload of a is setBackgroundDrawable and the Spanned overload is setTitle. The boolean e is setDisplayShowTitleEnabled, b is setHomeAsUpIndicator, and d(true) is setDisplayHomeAsUpEnabled. That mapping has to stay consistent with the sibling classes I'm converting the same way: MainActivity, ActivityAddNewToDo, UpdateWorkNote, and the dialog builders in PinHelper and LanguagePickerClickListener.

I'm doing a name-for-name swap rather than restructuring the theme code. It keeps the behaviour identical and keeps the review easy. I'm leaving several things alone. Both branches of the colorHex check still build the same black HTML title and black-tinted back drawable. The false-then-true toggle of the title flag stays. setElevation(0.0f) and setStatusBarColor(R.color.theme5statusbar) stay as they are. Cleaning those up would change what the code does, and that belongs in a separate job.

The edge case to check is overload resolution. Html.fromHtml returns a Spanned, so setTitle(CharSequence) binds cleanly. ColorDrawable must reach setBackgroundDrawable(Drawable). Other screens that still use the short names will need the same treatment. A good test is a build against the AndroidX appcompat ActionBar, plus a UI check under each theme. That check should confirm the bar colour, the black title, the tinted up arrow, and that tapping the arrow navigates back.